In a live room, a listener who opens another member's user card and taps 举报, then picks 举报 from the menu, gets no report form. Nothing is submitted, so abusive users in a room can't be reported from where people actually meet them. Tapping it should open the report form for that user, and submitting it should send the report with their nickname and the chosen reason.

In LiveDetailActivity the settings view model already exposes callbacks that the activity wires to dialogs. saveCallback opens RoomDetailInfoSettingDialog and updateCallback opens RoomDetailBackgroundDialog. The user card's seat actions go through seatViewModel's userClickCallback and userLongClickCallback. liveUserCallback, which probably fires when the card's 举报 menu item is picked, is never assigned. So the tap does nothing. The fix is to assign it in the same block and open RoomDetailReportDialog in its user-report mode with the tapped user. That keeps the card decoupled from the activity, the same way the other callbacks are, rather than having the card build the dialog itself.

The test should pin down the full path. A listener opens the member list, taps the owner's header, and sees 举报 but not 禁麦 or 邀请上麦. The popup menu holds only 举报. In the form, choosing 辱骂攻击 and submitting should produce a webhook message naming the reported nickname and the type. Finding a member row is needed again, so I'll move the private rowOf helper from LiveSeatRequestTest into TestSupport as rowShowing. There it measures at an exact phone width instead of an unspecified spec.